On the activity history screen, the week and month tabs pile up selection listeners. Each time the history pager is rebuilt after a response, another listener gets attached to the tab layout, and every one of them re-applies the tab colours. Separately, when week data arrives, the month range is always reset to the current month, overriding any month range already chosen. The month request should respect an existing range, and only one tab colour handler should be active at a time.

Right now setTabLayout sets the indicator colour and then attaches a fresh anonymous OnTabSelectedListener to tabLayout. The existing comment admits that this runs every time the pager is rebuilt, so the listeners accumulate and each tab change fires all of them. Since they all just recolour tvWeek and tvMonth, the visible result stays the same, but the work grows with every response and the fragment keeps holding more and more listeners. I'll store the listener in a field. Before creating a new one, I remove the previous listener if there is one, then add the new instance. I could guard with "add only once", but the listener closes over fragment state that may be rebuilt. Replacing it keeps the latest one current and is just as cheap. The comment needs rewording to match.

In the ACTIVITY_HISTORY_WEEK branch of the response handling, monthStartDate and monthEndDate are overwritten with calendarUtility's current-month values before callHistoryApi runs for month mode. This clobbers any month the user navigated to. I'll only compute them when monthStartDate is empty. This assumes the field starts out as an empty string and never as null. I should check where it is initialised, because isEmpty on null would crash.

A test should pin down two things. After several rebuilds, a single tab selection should trigger the colour logic exactly once. After a week response, a previously set month range should be the one passed to the month call.